The report screen has no standard Compose way to obtain its ReportState. A caller has to fetch the Context and keep the instance alive across recompositions on its own. A composable entry point is needed that creates the state from the current context and keeps it across recompositions, matching how the other screen and widget states are obtained.

ReportState is a plain class built from an android Context and extending BasicRememberObserver. Nothing in its file ties it to composition. I will add a @Composable function, rememberReportState, that reads LocalContext.current and wraps construction in remember. Then one instance lives for as long as that call site stays in composition. The other state holders (register, the widget setting states) are getting the same kind of helper, so callers can use one pattern throughout.

I am leaving remember without keys. I could key it on the context, but then a context change would build a new ReportState and drop any status or dialog state already held. The trade-off is that the first context is kept even if LocalContext later changes, and the comment will say so. Call sites that currently build ReportState themselves probably need moving onto the helper. A test should check that the same instance comes back across recompositions.